The vararg parameter of the CategoryTemp DAO's insert and upsert methods is named `product`. That name is misleading because these methods take categories, and it doesn't match the `obj` name the shared base DAO uses elsewhere. Rename it to `obj` so callers and generated implementations agree. Named-argument callers will need to use `obj`.

Today the suspending `CategoryTempDao_Impl` overrides `insert(vararg product: CategoryTemp)` and `upsert(vararg product: CategoryTemp)`. They hand `product` straight to `__insertAdapterOfCategoryTemp` and `__upsertAdapterOfCategoryTemp` inside `performSuspending`. The same file already calls `handleMultiple(_connection, obj)` for update, so `obj` is probably the name `BaseDao` declares. In Kotlin, an override that renames a parameter draws a compiler warning, and named-argument calls then behave differently depending on whether the static type is the interface or the impl. Renaming to `obj` removes both problems and leaves behaviour unchanged.

The rename has to be the same everywhere the name leaks out. That means `ProductTempDao.insertCategory`, the blocking `CategoryTempDao_Impl`, and `ProductTempDao_Impl` (insert, insertCategory, upsert). The argument passed to each adapter changes in step. Any caller that uses `product =` as a named argument has to switch to `obj =`; I still need to search for those. A test should check that inserting and upserting several CategoryTemp rows through the suspending DAO still writes all of them, and that the build shows no parameter-name mismatch warnings.